Several activities in this module look up their layout, view ids and strings through a separate `AppResources` holder instead of the resource class the build generates. That holder can drift from the real resources. If a constant points at the wrong layout, or an id that layout lacks, the screen crashes at startup with a null view or a missing string. The `BgyvinegfwbActivity` screen should reference its layout, its nine tappable views and its toast string straight from the generated resources. Any mismatch should then fail the build, not the running app.

Today `onCreate` in this activity calls `setContentView` with `AppResources.LayoutIds.dS`. It then fetches nine views through `AppResources.ViewIds` constants and gives each a click listener that makes that view `INVISIBLE`. It fills a config object and finally shows a toast whose text comes from `AppResources.StringIds.v`. The comments already spell out the risk. No null check follows any `findViewById`, so an id absent from the layout throws on the next `setOnClickListener`. `getString` throws `Resources.NotFoundException` for an id with no string resource.

The root of the fragility is the indirection itself. The integer values behind `AppResources` are only as correct as whoever keeps them in step with the resource files. The generated `R` class is the build's own record of what exists. Referencing `R.layout.dS`, `R.id.bPH` and the rest means a renamed or deleted resource becomes a compile error. It also means the id values always match what the resource compiler assigned. Nothing else in the method needs to change. The view handling, the config assignments and the toast call keep their current form, and only the source of each integer moves. The existing comments about null lookups stay accurate, since they describe the layout contract, not where the ids come from.

I could keep `AppResources` and have it forward to `R` internally. That would leave an extra layer whose only job is to mirror generated code, and every activity would still depend on it. Swapping the import to `com.ixmetix.baselibs.R` and addressing the standard nested classes is the smaller, more direct change. It also matches what I'm doing in the sibling activities: `LedatgqjlyeActivity`, `ZskwqywvmopActivity`, `DgmcbnbklffActivity` and others move over the same way, so the module ends up consistent.

The main edge case is name correspondence. Each member I reference has to exist under exactly the same name in the generated class: layout `dS`, the nine ids from `bPH` through `aOm`, and string `v`. Names like `dS` and `ds` differ only by case, and both appear across these activities. I need to be careful that each activity keeps the exact identifier it had. The package `com.ixmetix.baselibs` also has to be the namespace the resources are generated under, or the import won't resolve. I should check that in the build configuration rather than assume it.

Beyond this file, every other class importing `AppResources` needs the same treatment. Once nothing references it, the holder can probably be deleted, but I'll search for remaining users before touching it. If those nine ids aren't all declared in `dS`, this change won't catch it. The compiler only checks that an id exists somewhere in the resources, not that it belongs to this layout, so that runtime contract stays as it was.

For tests, an instrumented launch of the activity is the useful check. It should confirm that `onCreate` completes without a null pointer or missing-resource exception, and that tapping each of the nine views leaves it `INVISIBLE`. It should also confirm that the toast text equals the string resource `v`. A plain compile of the module already pins down that every referenced name exists.